Packed two-float vectors are built and operated on through several overlapping helpers. The vector math code uses Mf.offset and OffsetOps, while PackedVector uses PackedFactory.pack, even though they all pack the same x/y pair into a long. This makes the code hard to follow and lets the helpers drift apart. Packing and vector arithmetic should go through one consistent, clearly named path everywhere, with results unchanged.

Right now VectorMathKt packs floats with Mf.offset for ZERO, unitVectorFromAngle, normalized and perpendicular. It also calls OffsetOps for plus, times, getX and getY in offsetByPolar and perpendicular. PackedVector builds its results in div, lerp, minus, plus, times and the transform helper with PackedFactory.pack. Its transform comment describes the layout as high x, low y. These are probably all the same encoding reached through different names. Nothing stops one of them from quietly changing layout, and a reader cannot tell which one is canonical. I could keep Mf.offset or PackedFactory.pack as thin aliases, but that keeps the ambiguity. Instead I route every construction through a single packing helper, and every read or arithmetic step through PackedVector, which already owns getX, getY, plus and times.

The values must stay bit-for-bit the same. Two cases matter most. normalized reports and returns 0L for a zero-length input, and that should keep matching how ZERO packs 0.0f, 0.0f. perpendicular negates y, so its sign handling must stay as it is. Callers of Mf.offset, OffsetOps and PackedFactory elsewhere still need a look so that no parallel path is left behind. Tests should pin down pack/getX/getY round-trips, including the high-x, low-y layout. They should also cover unitVectorFromAngle, offsetByPolar and perpendicular outputs, and normalized on a zero vector.